The data-binding classes route clicks through several near-identical listener helpers that live in different packages, under different names and interface names. This permission-policy dialog binding should use the same single shared click-listener type as the other bindings, so they stay consistent and easier to maintain.

Today PermissionPolicyDialogBinding2 imports listeners.GeneratedClickListener, implements its ClickListener interface, and builds mCallback2 with source id 1. Other bindings use callback.GeneratedClickListener, app.callback.ClickHandler or app.databinding.listeners.GeneratedClickListener for the same job. I am standardising every binding on callback.OnClickListener and its Listener interface. Adding one more adapter would only keep the duplication alive. Here that means changing the import, the implements clause and the constructor call. The call keeps the same (this, 1) arguments, so the source id the callback ignores stays 1.

The class comment says agreeButton clicks reach finish() through _internalCallbackOnClick. Some bindings still override onClick, and those have to be renamed to match the new interface. I still need to confirm that this class's override already has the name and signature Listener declares. Otherwise it will fail to compile or silently stop overriding. A test should check that tapping agreeButton still calls the fragment's finish().